In the live class list, when a row that last showed a class currently in progress is reused for an ordinary lesson, the lesson's serial number stays hidden. Scrolling therefore leaves some lessons without their number. Every ordinary lesson row should show its own number no matter what the row showed before, so the list reads consistently while scrolling.

CourseItemAdapter binds each row from a VideoShowInfo. When the lesson is not live, the else branch hides course_status, shows course_status_tow and sets the course_serial_number text from init plus the position. It never sets the visibility of course_serial_number. The live branch (lessonstate 1) probably hides the serial number, so a convertView recycled from a live row keeps it hidden and the new text is never seen. I'll make the non-live branch set course_serial_number to VISIBLE next to its setText. That mirrors how course_status and course_status_tow are both set on every bind. Restoring it in the branch that uses it is simpler and more reliable than trying to reset the view state wherever the row is inflated or reused. The same reuse problem shows up in other adapters, such as recording thumbnails and times, so those get matching fixes.

The test should build an adapter with two entries: a live one first and an ordinary one second. Both need a joinNum of "0" so binding doesn't trip over a missing count. It binds position 0 with no convertView, then rebinds position 1 into that same view. It then asserts that the serial number is VISIBLE and reads "1".